PetWeightViewModel builds every weight-record request with an unclear one-letter call, `.n(...)`, to attach its response parser, and reads failure text through `getErrorMsg()`. The rest of the view-model layer is being moved onto the readable RxHttp extension names and the property-style error message from the `net` package, so this file has to follow. Otherwise its imports stop resolving and it stays hard to read. Request paths, parameters, retry behaviour, and which LiveData receives each success or failure must not change.

Each request in PetWeightViewModel follows the same shape. It starts with `RxHttp.postJson` on a `v2/weight_record/...` path, adds any parameters with `add` or `addAll`, and attaches a dedicated parser through `.n(...)`. The report and paged-record requests also go through `retry(2, 1000)`, with a predicate that accepts only `TimeoutCancellationException`. The launched requests then call `awaitResult` and, in `onFailure`, write `e.getErrorMsg()` or `it.getErrorMsg()` into the matching error LiveData. The parser classes, paths and LiveData targets are fine. The problem is the name `n`: it says nothing about what it does, and it is imported from `rxhttp` on its own.

The wider cleanup across `com.zalreren.common.vm` and the mine module replaces these short names with descriptive ones: `toParser` for attaching a parser, `retry` and `awaitResult` in place of `F` and `k`, `add`/`addAll`/`setCacheMode` in place of `G0`/`K0`/`l0`. It also moves the error text from the `getErrorMsg()` function to an `errorMsg` property in `com.zalreren.pethelper.net`. If this file keeps importing `rxhttp.n` and `getErrorMsg`, it probably no longer compiles once those go away. I also want it to read the same as its sibling files.

I will rename the call sites directly rather than add aliases that keep the old names alive. Aliases would leave two spellings of the same operation in the codebase and defeat the point of the cleanup. The change is therefore a straight substitution. The `rxhttp.n` import becomes `rxhttp.toParser`, and the `getErrorMsg` import becomes `errorMsg`. Every `.n(XParser())` becomes `.toParser(XParser())`, and every `getErrorMsg()` call becomes a read of `errorMsg`. The `async`, `awaitResult`, `onErrorReturn` and `retry` imports already use the readable names and stay as they are. Unlike some sibling files, this one has no LiveData renames. `updateErrorLiveData`, `addErrorLiveData`, `todayWeightErrorLiveData`, `weightErrorLiveData` and `weightListErrorLiveData` keep their names.

The behaviour that must hold is spelled out in the existing comments, so I will leave them intact. The retried requests still allow at most three attempts, one second apart, and only on timeout; any other error goes straight to `onErrorReturn`. The record lookup still appends `recordId` to the path unchanged, so it must stay a single path segment. The list request still reports failure through `weightListErrorLiveData` instead of substituting an empty page. The renames touch none of the arguments or predicates, so these properties should carry over. Still, `toParser` must accept the same parser types that `n` did and return the same awaitable type, so that `retry`, `onErrorReturn` and `async` chain as before. I still need to confirm that in the RxHttp version in use.

The one semantic point I cannot settle from this file alone is whether `errorMsg` yields exactly the text `getErrorMsg()` did for every throwable, including timeouts and server error codes. I need to check its definition in the `net` package before relying on it, because the UI shows that string directly.

For tests, I would pin down four things. Each request hits the same path with the same parameters. The report and paged-record requests retry only on `TimeoutCancellationException`, with at most three attempts. Success writes to the expected LiveData (`updateSuccessLiveData`, `addSuccessLiveData`, `todayWeightLiveData`, `weightLiveData`, `weightPageLiveData`). Failure writes the `errorMsg` text to the right error LiveData. A failing list request should leave `weightPageLiveData` untouched.